Pattern matching in this codebase goes through two regex wrappers. One lives in the `internal.regex` package and the other in `internal.imaging.internal.regex`, and the two use different type names for the same ideas. Some classes import `Match`/`Regex`, others `Regex`/`RegexMatch`, and some mix the packages. That makes the code confusing to read and hard to change. Every caller, including the data-URI message handler, should use one regex API with one consistent set of type names, and behaviour should stay the same.

At present the data-URI handler builds its pattern lazily with double-checked locking. It creates a `Regex` from the data-URI expression with option value 66, and `invoke` calls `match` on the request href. It checks `isSuccess()` on the resulting `Match` and sends an invalid-base64 error if that fails. The logic is fine. The problem is that the types come from a wrapper whose naming is out of step with the rest of the code. Other classes already import `RegexMatch` or `RegexGroup`, all from the imaging package, so callers disagree on what a match is called.

I will settle on the common `internal.regex` package and use `RegexPattern` for the compiled pattern and `RegexMatch` for a result. I will keep `RegexMatch` because callers already use that name, and use the more descriptive `RegexPattern` rather than the bare `Regex`. In this file the change only touches types. The imports, the static field, the getter's return type and the local in `invoke` are affected, while the pattern string, the option value 66 and the locking stay as they are. Other callers need the same treatment, and that includes the static `match(input, pattern)` form, `matcher(...)`, `group(...)` and `getGroups().get(name)`. I still need to confirm that `RegexPattern` exposes each of these with the same meaning, and that the option value 66 is read the same way.

A test should cover a valid base64 data URI with media type and parameter, so the groups are captured correctly. It should also check that a URI without `base64` still leads to the invalid-base64 error.